The map catalogue download opens its own HttpURLConnection instead of going through the app's shared helper for external access, which other network calls probably use. As a result, the catalogue fetch probably does not get whatever common handling that helper applies. Fetching the catalogue should behave like the app's other HTTP text downloads. Parsing must stay the same: each package entry keeps the same fields, and failures still throw.

Right now `MapDataParser.parse()` opens an `HttpURLConnection` to `url`. It throws if the response code is not `HTTP_OK` and hands the input stream to an `XmlPullParser` with "UTF-8" as the encoding. It then walks the events, and for every `package` start tag it puts a `DownloadPackage` into `packageMap`, keyed by `code`. The fields come from the parent, name, size and type attributes. The connection is disconnected in a finally block.

The project already has `AcessoExterno` in the utils package, with a `downloadTextGet(url)` that returns the body as a string. I'll fetch the catalogue through that and give the parser a `StringReader`. That removes the hand-rolled connection, the status check and the finally block, and leaves the parse loop as it is. With a reader the encoding argument goes away, so decoding is now up to `downloadTextGet`. I still need to check that it decodes as UTF-8, or names with accents could come out wrong. The doc comment promises that a connection failure or an HTTP error throws. `parse()` keeps its `throws Exception`, but I need to confirm that `downloadTextGet` really throws on non-200 responses and doesn't return an error page or an empty string. Otherwise the promise quietly breaks. Reading the whole body into memory should be fine for a catalogue.

Unused imports (`InputStream`, `HttpURLConnection`, `URL`) go, and `StringReader` and `AcessoExterno` come in. A test should feed a small catalogue and check that `packageMap` holds each code with the right parent, name, size and type, in document order. A second test should check that an HTTP error or malformed XML still makes `parse()` throw.